In the Disclaimer activity, the field for the enter button is misspelled as mEntrerBtn. The typo makes the code harder to read and search. It should be named mEnterBtn, matching its view id enterBtn, and the button's behaviour should stay exactly the same.

The Disclaimer activity declares three Button fields on one line: mEntrerBtn, mLtArrow and mRtArrow. In onCreate, mEntrerBtn is bound to R.id.enterBtn and gets the activity as its click listener. The extra "r" is only a typo. It doesn't match the resource id, and anyone grepping for "enterBtn" won't find the field. I'm renaming the field to mEnterBtn in the declaration and at both uses in onCreate. The binding to R.id.enterBtn and the setOnClickListener(this) call stay as they are.

The field is private, so nothing outside the class can refer to it. Other places inside the class probably use it, though, most likely the onClick handler that checks which button was pressed. I still need to look at every mEntrerBtn reference in the class. A single one left behind would stop the code compiling. This is a pure rename, so no new test is needed. A successful build is the main check, along with confirming that tapping the enter button still triggers the same action.